The device info object sends a hard-coded app id ("com.example.reader"), version ("8.0.0") and device id ("android_id") to the reader, whatever app it runs in. Each app should report its real package name, installed version name and the device's Android ID, so the reader receives true values.

At present the DeviceInfo constructor reads screen sizes from the activity but fills appId, appVersion and deviceId with fixed strings. Every install therefore reports the same identity, and consumers of toJSONObject cannot tell apps, versions or devices apart. I mean to take appId from a packageName(activity) helper and look up the version name through the activity's PackageManager. I take deviceId from Settings.Secure.ANDROID_ID through the content resolver.

getPackageInfo declares NameNotFoundException. Querying our own package should never miss, so I wrap it in a RuntimeException and do not fall back to a fake version. ANDROID_ID may come back null in some environments, probably including Robolectric. I still need to check how toJSONObject handles a null there. Tests should check that appId equals the running package, that appVersion equals the manifest versionName, and that deviceId matches Settings.Secure.